The data-binding classes, starting with MailDetailBinding, pass their arguments to the ViewDataBinding super constructor in the wrong order. They also give screens no way to inflate the binding for its layout (fragment_mail_detail) directly from a LayoutInflater. Fix the constructor call and add that inflation entry point consistently across the bindings.

MailDetailBinding's constructor calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So the call needs reordering to super(_bindingComponent, _root, 0). The 0 stays unchanged because, as the comment says, no local fields are tracked. The same misordering is repeated in sibling bindings: ToggleButtonBinding, FolderListBinding, AbstractWebPageBinding (field count 1), ListBinding (field count 3) and others. I fix them all together and keep each existing count.

The class also has no static inflate entry point. I'll add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_mail_detail and a null component. Delegating keeps a single code path. A test should inflate MailDetailBinding with and without a root and check that it returns a non-null binding, with attachToRoot honoured.